Several Robolectric tests start an activity and never finish its lifecycle. The activity stays in the resumed state after the test ends. Each test should take down what it started, so that no state carries over into later tests in the same run.

Right now the share-sheet test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That means nothing can move the activity past resumed. The test then shows a ShareDialog on it and taps rows in the dialog. The activity, and probably the dialog attached to it, stay alive after the test returns. That can leak into later tests or leave window state behind. The fix is to keep the ActivityController in a local and, once the assertions are done, run controller.pause().stop().destroy(). That is the ordered walk back down the lifecycle, so onDestroy runs the way it would on a device.

For this single test a local controller is enough. DialogsTest has several tests, so there it makes more sense to keep the controller in a field and tear down in an @After method. UrlClickDispatcherTest needs the same ending. Where a test only needs a Context, such as CertificatesAdapterTest, RuntimeEnvironment.getApplication() avoids creating an activity at all. One weakness remains: if an assertion fails, the teardown line in this test never runs. I accept that here. The test should still pass exactly as it does now, and destroy should run cleanly with the dialog still open.